The enemy and character actor classes (Girl, Chaser, GirlSprite, Creature and others) repeat two bare numbers: 99, the tile value that marks the edge of the walkable map, and 15, the tick count at which a hit or flash cooldown ends and points are scored. Nothing says what either number means, and every class has its own copy, so one could be changed without the others. Each value should have one shared, named definition that all actors use, with no change to how the game plays. A needless cast in Girl's tile-map registration should also go.

In Girl, the value 99 from TileMap.tileValueAt is the signal that a position is at the map's edge. reset() increments newCount by one pixel when the tile below is 99. The vertical-approach and pickFallbackTarget logic only picks a side-offset target when neither the left nor the right probe tile is 99. Several movement and collision routines either return early, step newCount back by 4, or snap gridY2 and roll back bounds when tile or tile2 is 99. The ledge-snapping code adds one pixel to newCount when the tile is 99. Separately, tickCooldown counts voidCount up and, once it reaches 15, sets elseFlag and calls game.addScore. Chaser, GirlSprite and Creature hold the same comparisons in their own methods, such as tickSpawnCooldown, updateRecover, tickAlert, pursueWithDetour and chaseTarget.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head and is copied into every actor class. If the edge marker or the flash length ever changes, each copy has to be found by searching for a number as common as 15, and a missed one would make a single enemy type act differently. The values need names and one home.

Girl already implements GameConstants, so the natural home is that interface, as TILE_EDGE for 99 and FLASH_TIME for 15. Every implementing class can then use the bare names without qualifying them. I'll define them there and replace the literals in Girl and in the sibling actors, not just in this file. I'll leave the -1 "off the walkable area" checks alone, along with the 70 and 92 values from getAltTileValue, the state bytes and the randomInt(-7, 7) jitter. Those carry different meanings, and folding them into this rename would widen it for no gain. Only comparisons that mean "map edge" or "cooldown done" get the new names. A different 99 or 15 that happens to appear elsewhere must not be swept up.

One spot needs care. In the climbing code, findTileBelow(0, -4) returns a value that is compared with 99 before it is assigned to tileType. So 99 is also that helper's "nothing found" result, and its return path probably produces 99 from a tile lookup or a literal. That path needs a look so it produces TILE_EDGE or at least agrees with it. Otherwise the caller's check and the helper could drift apart later. Chaser also uses the constants, so I need to confirm it can see GameConstants the way the others do.

While I'm in Girl's setup code, tileMap.register((Entity) this) has a cast that looks redundant, since Girl extends Actor. I'll drop it, but first I need to check that register isn't overloaded in a way that the cast was choosing between. If it is, dropping the cast could quietly bind to another overload.

Behaviour must come out byte-for-byte the same. A test should pin TILE_EDGE to 99 and FLASH_TIME to 15. It should also check that the cooldown fires on exactly the fifteenth tick, because the comparison stays >=. A small map with an edge row under a probe position should still trigger the four-pixel step-back and the early returns. Finally, registering a Girl should still return the same index from tileMap.register.